Tapping a folder row at the wrong moment can crash the app. This happens when the row is detached or its item is being removed. The tap should then be ignored. Every list adapter that handles item taps needs the same protection.

In FolderAdapter the click listener is attached once per holder in onCreateViewHolder. At tap time it reads holder.adapterPosition and indexes mFolderList with it. If the holder is detached, or its item is pending removal, adapterPosition is RecyclerView.NO_POSITION (-1), and the lookup throws. The existing comment already says so. Reading the position at tap time is still right because DiffUtil moves rows without rebinding them. The only thing missing is the NO_POSITION case.

I plan to return early when adapterPosition equals NO_POSITION. The check goes before the 300 ms disable, so a dropped tap never greys out the view or schedules the Handler re-enable. The stale comment becomes the explanation of the guard. The other adapters share the pattern, so each click and long-click listener there gets the same guard. A long-click listener still has to return true. A test should fire a click on a holder whose position is NO_POSITION and check that there is no crash and no onItemClicked call.